The Stage fields have vague, misleading names. "texture" actually holds the world's start platform. "tags" holds the names of the platform types the world can spawn. "count" holds the score needed to unlock the world. Every caller has to know the JSON mapping to read them correctly. Rename them, and their accessors, after what they mean, so the loader, generator and tests read plainly. Behaviour stays unchanged.

Stage keeps three fields whose names hide their meaning. WorldLoader fills texture from "start_platform", tags from the "platforms" array, and count from "unlock_score_needed". LevelGenerator then passes getTexture() and getTags() into loadPlatforms. So a reader of the generator sees "texture" and "tags" where it really means a start platform and a list of platform names. I'll rename the fields to startPlatform, platformNames and unlockScore, and rename their getters and setters to match. A deprecated alias would keep the old names working, but it would keep the confusion alive too. These classes are internal, so a straight rename is cleaner. In findNext the local flag "set" becomes "found", because it marks that the current type was located in order. Its logic stays the same: it returns the entry after the match, or null when the match is last or missing.

Every caller has to move in step. That means both the batch loop and loadWorld in WorldLoader (where I'll also rename base_level to stage), the LevelGenerator constructor, and the tests that call getTags, getTexture and getCount. The rest of the project probably needs a search for any other uses of the old accessors. The loader test should still check that "earth_start", the two earth platform names and the unlock scores 8 and 5 come through under the new names.